Links that people share from the app, such as a link to a PDF page or an invitation to a group exam, are never checked against the screens they should open. The existing tests build their intents by hand and skip the link handling entirely. A broken or missing link declaration could therefore send a shared link to the wrong screen, or to none, and nothing would catch it. We want a test that shows each kind of shared link lands on its intended screen. For the exam invitation, it should also show that the recipient ends up in the group and sees the prompt to join.

Today the group-exam tests start ExamConfigActivity from intents they build themselves, with extras such as examGroupId and examKeyId. Because of that, the manifest's link filters are never exercised. If an intent filter for the PDF path or the config_exam path lost a host, a path or the BROWSABLE category, every test would still pass while real shared links opened nothing or the wrong screen. The gap is coverage of link resolution, not the screens themselves.

I'd rather not assert on the component I expect by constructing it myself, because that assumes the thing I want to check. Instead, a small helper builds an ACTION_VIEW intent for the link, adds CATEGORY_BROWSABLE as a browser would, and asks the application's package manager to resolve it with MATCH_DEFAULT_ONLY. It then pins the resolved package and class onto the intent. That way the test fails if the manifest no longer routes the link, and the same intent can be handed to the existing openConfig helper to drive the screen. One edge case is that resolveActivity returns null when nothing matches. The helper then throws on found.activityInfo, which fails the test, though less readably than an explicit assertion would. The exam link is built from a real group, using its id, keyId and adminId together with isLink=1. I check it under more than one link host, because the invitation can probably be shared on several.

For behaviour, I onboard two users and create the group with the current user, then switch to a different onboarded user and open the link. The test should pin down that this user's status in the group becomes 3, which is probably the link-mode membership, and that the screen shows "Join the group to take part in the exam." The PDF link with pdfId and pageNo only needs to resolve to PdfActivity. New imports are needed for PackageManager, ResolveInfo and RuntimeEnvironment.